Different screens read the device's current location from different fields on SysStaticDataService (currentLocation, curLoc, and curAddress alongside address). Navigation and order actions should all use one shared location and address, so every screen starts from the same, up-to-date position.

In this fragment, startNavigation reads SysStaticDataService.currentLocation. If it is null, or both its latitude and longitude equal Double.MIN_VALUE, it shows "未获取到位置信息" and returns. Otherwise it puts that location's latitude and longitude into the GaodeNaviActivity intent, together with SysStaticDataService.address. Other fragments do the same job through curLoc and curAddress. Because there are several parallel fields, one screen can probably see a stale or null fix while another sees a fresh one. SysStaticDataService is being reduced to a single location field, so this fragment has to read SysStaticDataService.location.

I am only changing the field name. The null check and the Double.MIN_VALUE check stay exactly as they are, and SysStaticDataService.address is already the right address. I keep the same early-return structure. Every remaining reference to currentLocation, curLoc and curAddress across the project still needs a search so the build compiles. A test should pin down that a null location, or one with both coordinates at Double.MIN_VALUE, shows the toast. A valid location should fill startLatitude and startLongitude.